The PPS TW platform login/pay class is hard to read and draws lint warnings. Its three callback fields have numbered names that don't say which callback is which. That makes it easy to call the SDK-state, update-state and app-state callbacks by mistake. It also reads MODE_PRIVATE through an Activity instance instead of statically, and passes a bare 0 as the Toast duration. I want the class cleaned up so each callback field says what it holds and these warnings are gone. Runtime behaviour must stay exactly as it is now.

Right now the class keeps three callback fields named mCallback1, mCallback2 and mCallback3. They hold the IPlatformSDKStateCallback, the IGameUpdateStateCallback and the IGameAppStateCallback, which are set by setPlatformSDKStateCallback, setGameUpdateStateCallback and setGameAppStateCallback. You only find out which number means what by going back to the setters. Reading callLogin, "mCallback3.showWaitingViewImp" tells me nothing unless I already know that 3 is the app-state callback. That gap is exactly where wrong-callback mistakes come from, so the names are the main thing to fix.

I'm renaming them to mSdkStateCallback, mUpdateStateCallback and mAppStateCallback, matching the interface each one holds. I'm keeping three separate typed fields. Merging them into one object or an array would just move the ambiguity somewhere else. Every use has to be updated in the same pass: the three setters, notifyInitPlatformSDKComplete in init, the two showWaitingViewImp calls in callLogin, notifyVersionCheckResult in the version-info setter, notifyLoginResut in notifyLoginResult, and notifyPayRechargeResult. The fields are private, so no other class can refer to them. The compiler will flag any reference I miss.

Two small warnings are in the same file. sendYouaiAppsFlyer reads game_ctx.MODE_PRIVATE, which is a static constant reached through an instance. I'll write Activity.MODE_PRIVATE instead; it's the same value, so the "appsflyer" preferences file opens in the same mode. callPlatformFeedback passes a literal 0 to Toast.makeText. Toast.LENGTH_SHORT is the named constant for that duration, so the "暫未開放" toast stays up for the same time and just reads clearly. The activity class is getting similar tidy-ups in its logging and service-name lookup, and this file fits the same sweep.

Behaviour has to stay put, including the awkward parts I'm not touching here. init still calls notifyInitPlatformSDKComplete synchronously, so setPlatformSDKStateCallback must have been called beforehand. The version-info setter still stores a null info and skips the update callback. notifyLoginResult still adds the "ppstw_" prefix only when login_info is non-null, but still fires AppsFlyer tracking and the app-state callback either way. notifyPayRechargeResult still reads pay_info.price before notifying, so it still needs a non-null info. The comments describing these contracts stay as they are.

The string literals stay exactly as they are, including "正在登陸", "test1" and the "sendCollectData" key. So does the call order in callLogin: show the waiting view, run sendYouaiAppsFlyer, notify the login result, then hide the waiting view. mGameActivity and the game, login, version and pay info fields keep their names. Only the three numbered callbacks were confusing.

A test should check that each setter's callback receives the matching notifications. That means init reaches the SDK-state callback and non-null version info reaches the update callback. Login and pay results and the waiting-view calls should reach the app-state callback. Login should deliver "ppstw_test1", bracketed by showWaitingViewImp(true, ...) before and showWaitingViewImp(false, ...) after. A null version info should not reach the update callback. Checking sendYouaiAppsFlyer against a stub preferences store, to confirm the "appsflyer" file and the default of false are unchanged, would also be worthwhile.